The avatar upload's credential check reads the user id from a separate account helper, while the password comes from AppPreferences. The id should come from the same preferences store as the password, so both halves of the check agree and the upload code no longer depends on that helper.

Today the upload path in AvatarUploadCallback builds its wrapper and then calls S3FileUtils.isInvalidCredential with AccountHelper.getUserId() and AppPreferences.getPassword(). If that check fails, or filePath is empty, it only logs a warning and never calls the callback again. The id and the password come from two different places. Other code is already moving to AppPreferences.getUid(): ChatSession.isSelfChat compares chatTarget against it. So I read the uid from AppPreferences too and drop the AccountHelper import.

I am not adding a fallback to AccountHelper. That would keep the dependency alive, and if the two sources ever disagreed, the check could pass on a mixed pair. The warning-only behaviour stays as it is. A test should stub AppPreferences with an invalid uid and a valid password and confirm that the warning is logged and no upload starts. With a valid uid and password and a non-empty path, the upload should proceed. Other callers of AccountHelper.getUserId() probably need the same look.